Several node-type checks wrap the variable in a widening cast to Object before testing instanceof and casting. The extra casts add noise and hide the real type relationship from the compiler. These checks, here and in DomainConversion, should use plain instanceof and casts, with no change in behaviour.

Today, in two places, the loader tests whether excelInputUnion is a LoadExcelInputUnion through a cast to Object first. One place gates the file-creation-time update and cache rewrite. The other gates the rebuild via addFileCreationTimeField when getFileCreationTimeField() is non-null. DomainConversion does the same for SqlConnection and LoadSqlProxy. Routing through Object does nothing at runtime. Its only effect is to stop the compiler from rejecting an inconvertible-types check, so it also hides a real mistake if the types ever become unrelated. Dropping it keeps semantics identical. It compiles only if the declared type of excelInputUnion, and of connectionFromLoomDoc and node in the other file, can legally be a LoadExcelInputUnion, SqlConnection or LoadSqlProxy. I need to confirm those declared types before relying on it.

The comment just above the first check explains the Object cast. Once the cast is gone it no longer matches the code, so it needs a look. Tests should confirm that Excel nodes still get their creation time updated and the cache rewritten only on change. They should also show that nodes of other types, or nodes with a null creation-time field, are skipped.